The order-details presenter is full of compiler warnings and noise that hide what the code actually does. It uses safe calls on an order parameter that can never be null and calls the Java string formatter by its full Java name. It casts every preference read to a type the call already provides, forces non-null on a factory result that is already non-null, and has pointless string conversions and locals. Please tidy this up so the presenter reads as ordinary Kotlin, keeping every dialog, preference read, payment URL and map marker behaving exactly as it does now.

The presenter builds the favour and blacklist dialogs and decides whether payment goes to the web page. It also reads several values from GlobalPreference: the pay-online switch, courier user id, token, order city id and cached avatar paths. Finally it draws destination markers on the map. None of this needs to change in behaviour. The problem is that the code fights the type system in small ways that produce warnings and make readers wonder whether something can be null when it cannot.

The dialog methods take an OrderDetailsDto that is non-null, yet the favorType checks use `orderInfo?.`. The very next lines already use `orderInfo.courierName` without a safe call. The safe call is therefore redundant, and in the equality checks it only muddies the comparison with a nullable. I drop it. The message text is built with `java.lang.String.format`. Kotlin's `String.format` takes the same format string and arguments and fills the courier-name HTML into the resource template the same way, so I switch to that.

The preference reads are the larger part. Every call is followed by `as Boolean`, `as Long`, `as String` or `as Int`, which the compiler probably flags as a useless cast. That suggests GlobalPreference.get infers its result type from the default argument and returns a nullable of it. I still need to confirm that signature before relying on it. If it holds, the right expression is the call followed by `!!`. That matches the intent of the old cast, which also refused null, and it needs no type annotation. I considered `?: default` instead. But the default is already passed into get, and adding a second fallback would quietly change what happens if the store ever returned null. I keep the non-null assertion so the failure behaviour stays as close as possible to the old cast. The token read sits inside the payment URL concatenation. There the cast also acted as grouping before `+ "&cityId="`, so I make sure the `!!` keeps the token as a String and the URL comes out unchanged. The avatar cache lookups in requestHeadPic and in the image-download consumer get the same treatment.

`StoredConfidentialFragment.newInstance()` is followed by `!!`, which probably means the factory already returns a non-null instance. I should check that, then remove the assertion. The confidentiality dialog still gets `setCancelable(false)` and the same per-courier key built from the preference prefix plus userId. In the countdown, `otherSecond` is already a String, so `.toString().length` becomes `.length`. The two-digit padding is untouched: 125000 ms still shows "2:05". In the marker loop, the `length` local only feeds the range, so iterating `0 until toCompartDtoList.size` is equivalent. The marker title `name.toString() + ""` loses the empty concatenation.

Edge cases are exactly the ones the old code had. A missing pay-online switch still reads as false, and a missing user id still means 0, so the key ends in 0. A missing city still means 83, and an empty cached avatar path still triggers a download. Because the defaults are passed in as before, none of these change. The neighbouring order fragment presenter gets the same sort of clarity pass. Its goods-dialog callback parameter is renamed to weight, a shadowing `window` local goes away, and the incomplete-address counter becomes a named val. That work is independent of this file.

A test should pin down that the favour and blacklist dialogs pick the reset branch for the same favorType values as before. It should check that the formatted messages contain the courier name wrapped in the blue font tag. It should also confirm that finishPayment routes to the web page only when the stored switch is true, that the payment URL still embeds the token and city id in the same order, and that the countdown text pads single-digit seconds.